When a member changes their password, the app stores the new one in the saved sign-in preferences, and the login screen later offers it pre-filled. Sign-in, registration and the forgotten-password reset do the same. The password should not stay on the device. After any of these flows none should be kept, and one saved by an older install should be cleared. The member's name should still be filled in.

ChangePasswordFragment reads Constants.PASSWORD from the "USER_LOGIN_SAVE_CHECK" preferences into its password field. After the server accepts a change, it writes the trimmed new password back under the same key, applies the edit and calls onBackPressed. I will remove the key at that point instead of only skipping the write. Skipping the write would leave a password that an older install stored in place indefinitely. The read stays, and its comment needs to say it can only find a value from an older install. For fresh installs the password field will now be empty. What that field is used for elsewhere in the fragment still needs a look.

The same removal belongs in the success paths of LoginActivity, RegisterActivity and ForgotPasswordActivity. LoginActivity decides whether to pre-fill its fields by checking that the stored password is non-empty. Once no password is stored, the email would never be filled in. That check has to key on the username instead. The test base seeds a password into the saved preferences, and that seeding has to go. The tests should check that the key is absent after a change, a sign-in, a registration and a reset. They should also check that the login screen's password field comes up empty while the email is still filled in, and that the old password is still refused.